The numbered-event tracker is called Analytics2. That name says nothing about what it does, and it sits next to the separate Analytics logger, so people confuse the two. Call sites that log string events with Analytics and numeric event IDs with Analytics2 are hard to read. Rename the tracker so the name says it records numbered events, and update every caller across the UI fragments and views. Behaviour and event IDs must stay exactly the same.

Right now, FacebookContactsFragment calls Analytics2.getInstance().trackEvent with numeric IDs: 911 when a friend is chosen for play or invite, and 912 when the start-game prompt is confirmed. Many other screens do the same, among them CreateGamesFragment, GameListFragment, TokenStoreFragment, ContactListFragment, SearchUserFragment, ScrambleChatFragment and RoundResultsView. Some of them, such as ScrambleChatFragment, also call Analytics.getInstance().log or logEvent with strings on the same path. The name "Analytics2" reads like a newer version of Analytics, not a different tool. I'm renaming the class to NumberedEventAnalytics and keeping getInstance() and trackEvent(int) unchanged, so each call site only needs its import and class reference changed.

I could merge the numbered tracker into Analytics, but that would change behaviour and possibly where events are sent. A plain rename carries no risk. I will keep every event ID exactly as it is and keep each call in the same position relative to the branches around it, because several comments depend on that, for example "tracked on every call" and "tracked in every branch". The class itself and any remaining references, including other files and possibly ProGuard rules or reflection, still need a search. A test, or a simple compile check, should confirm that no Analytics2 reference remains and that each trigger still sends the same ID.